The video-edit tab offers only six tool tiles. Its result handling already knows about compress and GIF conversion at positions 6 and 7, but no tiles exist for them, so users cannot reach either tool. The second tile should open the video cutting screen. The page also no longer fits the reworked ad base class that the other tab pages are moving to: it uses the old lifecycle and ad hooks and the old context fields. All eight tools should appear and open correctly. An ad should still play before the media picker opens, and the picker should still open when no ad is shown.

Today `VideoEditFragment` builds its two-column grid from `funIcons`, which ends at `main2_fun06`. `onFunItemClick` stores the tapped position in `pendingRequestCode` and calls `showAd()`. The after-ad hook, currently `onPageShown`, posts `launchPicker()` onto `flFeed`. When the picker returns, a switch on the request code starts the matching activity. That switch already has cases 6 and 7 for `CompressActivity` and `GifActivity`. With only six icons the adapter never produces those positions, so both branches are dead. Adding `main2_fun07` and `main2_fun08` to the end of the array makes them reachable without touching the switch logic. The order matters because the tile position becomes the request code.

The rest of the work is adapting to the new `AdFragment`. It exposes `showFeedAd` for the feed container and `showAd()`, which calls `onAdClosed` through `AdManager`. Its comment says that hook runs whether or not an ad was actually shown, which is exactly the behavior I want for opening the picker. It also runs `initData` before `super.onViewCreated`. The base fragment probably calls `initView` from there, so `initViews` becomes `initView`, `loadFeedAd` becomes `showFeedAd`, and `onPageShown` becomes `onAdClosed`. I also update the comment in `onFunItemClick` that names the hook so it does not point at a method that no longer exists. The fragment then uses `mActivity` and `mContext` instead of `activity` and `context`, because those are what the new base works with. The compress and GIF launches keep taking a context, and the others keep taking the activity. I am not changing which kind each one gets.

The spacing helper `f_2.a` is unclear as a name. `QMUIDisplayHelper.dp2px` is the readable equivalent for a 9dp gap, and `PlayerVideoFragment` is adopting the same helper. The decoration still gets a column count of 2, matching the `GridLayoutManager` span count as the existing comment requires. With eight items that gives four full rows, so no odd trailing tile needs special spacing. The tile-1 target becomes `CutActivity` in place of `CcActivity`. I need to confirm `CutActivity` exists in the video activity package with a `Companion.start(context, path)` matching the others.

I considered keeping `onPageShown` as an alias that forwards to the new hook. I decided against it: the base now offers one clear after-ad hook, and the other tab pages are being moved onto the same names. A leftover override of a method that no longer exists would fail to compile, which is better than silently never firing.

For edge cases: if the ad fails or is skipped, `onAdClosed` still fires, so the picker still opens. The `post` keeps the launch out of the ad callback's stack. If a user taps two tiles quickly, the last position wins, since the code stores a single pending value. That is unchanged. `mActivity` must be set before the result callback runs. The base's note that `initData` runs "once the context fields are set" suggests it is, but I should check `BaseFragment`.

A test should pin down several things. The adapter reports eight items. Results with request codes 6 and 7 start `CompressActivity` and `GifActivity`, and code 1 starts `CutActivity`. Tapping a tile with no ad available still launches the picker with that tile's position as the request code. The feed container should also be populated, or hidden when no feed ad exists.